The contest listing screens hold their adapter configuration in a small wrapper type. The wrapper only carries a RecyclerView ConcatAdapter.Config, so callers have to unwrap it to reach the real settings. These screens should hold the standard ConcatAdapter.Config directly and pass it along as is. View-type isolation and stable-ID behaviour must not change.

Right now the fragment builds a wrapper, `com.microsoft.clarity.q4.l`, from the `x0` builder's `a_3` flag (set to false) and its `k` value. The adapter class `m` then reaches into `config.config` to get the ConcatAdapter.Config it actually needs. The wrapper adds a type but no behaviour. I want the field typed as `ConcatAdapter.Config` and built with the official `Config.Builder`, using `setIsolateViewTypes(configBuilder.a_3)` and `setStableIdMode(((k) configBuilder.b).mode)`. That way the settings reach ConcatAdapter unchanged. I keep reading the values from the existing `x0` builder and don't hardcode them, so the fragment still uses the same source of truth. That source is probably shared with other code.

NewSubHomeFragment's `pagingConfig` has the same pattern, so it gets the same treatment. The `m` constructor has to take `ConcatAdapter.Config` directly. Other callers of the old `l` constructor still need a look. A test should check that the built config has isolateViewTypes false and the same stable-ID mode as the `k` value.